The actor methods that drive sprite animations have misleading names. `getFrameIndex` actually returns the current animation id, and `setLinkIndex(link, value)` actually starts an animation with a loop count. Script code that calls them reads as if it were about frames and links. The calls in ScriptRunner should read as what they do, so the script opcodes can be understood and kept correct.

In the Actor class, `getFrameIndex` returns `sprite.getAnimation()`, or -1 when there is no sprite or sheet. `setLinkIndex(link, value)` forwards to `sprite.setAnimation(link, value)` and stores the value in `lastIndex`. It first calls `setAnimation(-1, 1)` when the previous value was -1, the new value is not -1, and the same animation is requested. So the pair is really "current animation" and "start animation with loops", where -1 means loop. I'm renaming them to `currentAnimation` and `startAnimation(anim, loops)`, and renaming the field to `lastLoops`. The behaviour stays the same. A thin alias would leave two names for one thing, so I'm not adding one.

In ScriptRunner, three places need updating. The first is case 8, which reads the animation, restarts through -1 with loop count 1, and then restores the animation. The others are the target animation opcode and the held-actor release, both of which pass -1 for looping. Enemy, PlayerSprite, Game and FightTest use the same names and change alongside. Existing tests such as the throw-animation check in FightTest should still pass once their calls are renamed, which confirms the rename doesn't alter behaviour.